In the modify-destination card, one button entry that cannot be bound hides every button after it, even when the later entries are valid. The countdown also goes wrong: a countdown flagged on one button disappears when a later button without the flag is bound. Every valid entry should get its own button, and the countdown should stay on the flagged button. A new set of buttons should never keep the countdown from an earlier one.

In `bindButtons`, the loop walks the button views and reads entries through `buttonIndex`. That index only moves forward when `bindButton` succeeds. So when an entry is skipped, the next view tries the same entry again. It fails again, and that view is hidden too. One bad entry ends up hiding the rest of the row, and if it is the first entry, the fallback button shows even though valid entries follow it. I want `buttonIndex` to move forward on every entry. When an entry is skipped, I step `i` back so the same view is retried with the next entry. The existing check that hides the view and breaks once the entries run out still ends the loop. I need to confirm that `bindButton` makes the view visible again when a retry succeeds, because the failed attempt probably hid it.

Countdown state has a related flaw. Each call to `bindButton` sets `countDownText` and `countDownButton`, or clears them when `show_count_down` is false. So only the last bound button decides the countdown, and a flagged button earlier in the row loses it. I will only set these fields when a button is flagged. I will clear them once at the top of `bindButtons`, before the early return for an empty list, so a rebind never keeps a stale target. If several buttons are flagged, the last one still wins. I should also check that a failing bind returns before it reaches the countdown assignment.

Tests should cover three cases. First, a skipped first entry followed by valid entries: the valid ones show in order and the fallback stays hidden. Second, a flagged button followed by an unflagged one: the countdown stays on the flagged button. Third, a rebind with no flagged entries: the countdown is cleared.